The view binding classes find their child views through `y0_2.l`, a helper from the Play Core asset-packs package whose purpose is unclear. View-binding code should not rely on that package. Each binding should use the standard AndroidX ViewBinding lookup so it is readable and drops the dependency. The behaviour must stay the same: null on a missing view, and the same reported missing id.

Right now `CategoriesDrawerItemBinding.bind` sets `id` and then calls `y0_2.l(id, rootView)` for the checkbox, the icon and the name. It casts each result and breaks out of `missingId` on the first null. The helper lives in `com.google.android.play.core.assetpacks`, which has nothing to do with views, and its name says nothing. I'm replacing those calls with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method returns a generic type, so the explicit casts can go. The argument order is reversed compared with the old helper, so I have to swap the arguments carefully at every call site.

The check order and the `id`-before-lookup pattern stay as they are, so the reported id is still the first absent view. A wrong view type still fails with ClassCastException, because the assignment casts implicitly. The sibling bindings change the same way (casino pods, members menu cell, offer claimed, dialogs, navbar), and the import swaps with them. A test should inflate a layout with each child removed in turn and check that the exception names the expected id.